The collected-topics prefetch in CollectedTopicsLoadTask goes through opaque helpers, z4.m_2.Y/W/Z. A reader cannot tell that it takes up to five filtered messages, maps them and collects a list. The call should use the standard Kotlin sequence operations directly, and its behaviour should stay exactly the same.

Right now, when the reply is applied, the task wraps messages in a sequence and filters it with DispatchLambda(10) through a FilteringSequence. It then passes the result through z4.m_2.Y with 5, then z4.m_2.W with DispatchLambda(11), then z4.m_2.Z. The final value goes to LanvivikPeekManager.prefetch. From their use elsewhere, Y probably means take, W map and Z toList. The ActionRunnable code takes 5 with Y, and DispatchTask maps keys with W. In the same way, V looks like asSequence over an iterator and X looks like mapNotNull. I want to replace each helper with SequencesKt.take, SequencesKt.map and SequencesKt.toList, and import kotlin.sequences.SequencesKt. Wrapping or deleting z4.m_2 instead would leave the meaning hidden.

The other callers across the project need the same swap, so no file keeps depending on z4.m_2. The ordering matters: take must come before map, so DispatchLambda(11) runs on at most five items. A test should check that prefetch gets at most five mapped entries, keeps their order, and includes only messages that pass the filter. It should also check that pushToAdapter and updateEmptyState still run only on the MESSAGES tab.